The football match logic still uses names that describe something else: fields, methods and locals talk about cars, waypoints, pits and generic counters. A reader has to lean on comments to learn that one field is the player holding the ball, another the keeper who parried, and another the per-player match statistics. In some places the comment and the name disagree. I want every such name in the match script, and each use of it in other classes, to say what the thing is in football terms. Gameplay must not change at all. Then the code can be read and changed safely.

The match script keeps its shared state in public static fields, and several of those names have nothing to do with football. trackedUnit is the player in possession: take sets it, release clears it, and the tick drops it when the ball's 0x80 flag goes. prevActorVars is the keeper whose parry stunned the ball. RaceController clears his 0x08000000 bit when stunTimer runs out. currentTarget is whoever a kick was aimed at. focusUnit is the target of a cross, and the camera follows that player. actorCount holds per-player match statistics, and actorCount2[0] holds the ball's flight curve. pitState and pitCounter drive a two-stage countdown in RaceController that only runs while the ball is held. mode is set to 1 when the human's side holds the ball in the tutorial.

The methods have the same problem. planWaypoint is the human's kick request. selectCar picks the set-piece taker. resetUnit clears the ball. findBestIndex scores the man of the match. smoothSteering turns facing [17] toward heading [16]. The loop that sets up the roster still calls its local car. The existing comments already say what each of these does, so the problem is not missing knowledge. The names simply work against the comments.

I'm going to rename, not restructure. I could wrap the globals in small objects or add accessors, but that changes how every caller reaches the state, and it risks a difference in behaviour in code that depends on identity checks such as u == trackedUnit. A straight rename keeps each field's type, initial value and use. The new names are ballHolder, kickReceiver, crossTarget, parryKeeper, matchStats, ballCurve, throughBallState and throughBallTimer, manOfMatch and humanHoldsBall. The methods become requestKick, pickTaker, resetBall, findManOfMatch and turnToHeading. The loop local becomes player. The tutorial comment has to be reworded because it referred to "mode 1". Comments that named another class's fields, such as hoveredCar, lastHitCar, selectedCar and targetCar, should describe the role instead. The code on line 285 still assigns RaceController.hoveredCar, and that stays as it is.

A few edge cases need care. resetBall's parameter becomes ball, and nothing else in that method may share that name. unitFlags, actorVars, activeUnit2 and airTarget keep their names for now, so I must not catch them by accident with a broad search-and-replace. The renames have to be exact on word boundaries. For example, mode must not be mangled inside longer identifiers, and car[...] must only change where it is the local. Comparisons and bit masks must stay exactly as they are.

The public names are used outside this class. RaceController reads prevActorVars, pitState, pitCounter, actorCount and currentTarget, and it calls smoothSteering. ActionTable reads trackedUnit and focusUnit for the camera. Formation has its own car locals that read better as player. All of those have to move in the same change, or the build breaks. Other callers of planWaypoint, selectCar, resetUnit and findBestIndex probably exist elsewhere, and I still need to search for them project-wide. selectedIndex also needs a check to see who writes it before I rename it to manOfMatch.

Because the aim is no change in behaviour, the main check is that everything compiles. After that, a scripted match or tutorial run should give the same results as before. Possession should pass in the same order, a parry should stun and then free the keeper, the through-ball countdown should advance one frame after the timer reaches zero, and the man-of-the-match choice from the same statistics should stay the same.